The lifecycle interface for objects that get cleared when their owners go away is named Clearable2 in app.lifecycle. The "2" suffix means nothing, and it reads like a leftover or a second version. Every scope, service and request controller handed out through ServiceLocator carries the name, so it shows up in many signatures. It should be called Clearable. Behaviour should not change at all: the same scope sharing, the same owner tracking, and the same onCleared calls.

The interface in app.lifecycle is currently Clearable2. It has a default onCleared that only logs. BaseViewModel.obtainScope takes a class that extends it, asks ServiceLocator.getOrCreate for the shared instance, and registers the view model as an owner. When the view model is cleared, it walks the scope-owner map and removes itself from every owner set. Scopes left with no owners are collected into a separate list, and onCleared is called on them only after the loop. That way no callback runs while the map is being iterated.

This is a pure rename, so I rename the interface itself to Clearable in the same package. I do not add a new interface and deprecate the old one: two parallel types would split the casts in ServiceLocator and BaseViewModel, and the lookup compares exact classes anyway. That means updating the import, the return type and parameter bound of obtainScope, the emptyScopes list type, the cast when collecting an empty scope, and the loop variable. Outside this file, ServiceLocator's return type and casts change, along with the implements clauses on BaseRetrofitService, BaseNetViewModel and RequestController. Anything else that imports Clearable2 still needs a look, because it will stop compiling after the rename.

No logic changes. The exact-class match in getOrCreate, the public no-argument constructor needed for reflection, and the collect-then-clear order all stay as they are. A test should get the same scope from two view models, clear one of them and check that onCleared is not called, then clear the other and check it is called exactly once.